The Clariion MetaLUN collector builds its naviseccli call as one long string. A user name, password, install path or host that contains spaces or shell-special characters gets split or mangled, so collection fails. Each value should reach naviseccli as its own argument, exactly as configured.

Right now getCommand returns a one-element array holding a single concatenated string, with padded fragments like " -Scope " + " 0 ". The parse path takes objCommand[0] and hands that string to EMC6ClariionParserUtil.getMetaMemberToMetaLunMap, which passes it to CommandExec.getBufferedReaderFromLocal. Whatever splits that string on whitespace breaks any value that contains a space. I'll have getCommand return a proper argv: the executable path, then each flag and value as separate elements, with port converted through String.valueOf. The caller then passes the whole array through instead of taking element zero.

The utility method has to accept a String[] and pass it straight to getBufferedReaderFromLocal. I still need to check that an array overload of that method exists. writeToRawDataFile still expects a string, so I'll join the tokens with spaces only for that use. The sibling Clariion parsers build their naviseccli command lines the same way, so I'll convert them the same way. A test should check the exact token order and that a password containing a space stays a single element.